The ad-unit loader decides whether an ad is already cached by looking ids up in AdLoader.EMPTY rather than in the ad resource cache that the rest of the ad code now uses. As a result, "load from cache" and "is anything cached" answers probably disagree with what is actually stored. Cached ads should be recognised the same way AdLoader and the bind thread recognise them. The loader also needs to build against the reworked request classes and the relocated isDebuggable helper. Its entry points with default arguments must stay callable from Java.

Today the loader builds ad requests from a JSON unit config. Each admob, fb native or native-banner request is constructed from the unit id alone. Delay, show-delay, cache timeout and placement are applied through setter methods, and only when the configured value is non-negative, so a missing field (-1) keeps the request's default. The important part is the cache check. Both loadCachedAds and the function that reports whether any configured id is cached answer by calling AdLoader.EMPTY.contains(unitId). That asks a loader instance, not the store where finished loads end up.

The cause is that the cache now lives behind AdResource. AdRequest puts its finished resource there through AdResource.Companion.put. AdLoader skips a real request when AdResource.Companion.isValid reports a hit. The bind thread treats an id as bindable when it is queued in AdRequest.cache or valid in AdResource. Other callers are dropping their use of AdLoader.EMPTY. If this file keeps asking EMPTY, its idea of "cached" drifts from the one that governs loading and binding. loadCachedAds could then skip an ad that is sitting in the cache, or go ahead with nothing to bind. I will switch both checks to AdResource.isValid so this file shares that rule. I considered also accepting ids that are only queued in AdRequest.cache, as the bind thread does. But these two functions decide whether something is ready to use now, and an in-flight request is not ready, so checking only the resource cache seems right. The rest of the logic stays as it is: one valid id is enough to set exist, empty ids are still skipped by the TextUtils.isEmpty guard, and the boolean check still returns on the first hit.

Several other edits have to land alongside this. The request classes now expose delayMillis, showDelayedMillis, cacheTimeoutMillis and adPlacement as properties, so the setter calls become assignments. The non-negative guards stay where they are. The FamilyAdLoader fallback keeps its 8000 ms show delay. The native and native-banner constructors now take two more arguments, and I pass null and 2. I still need to check what that third parameter means in the request classes, so that 2 is the intended value for these units. isDebuggable has moved to app.base, so the import changes with it.

preloadAds and loadCachedAds have default parameters, and Java classes such as the delayed shower probably call into this object. Without @JvmOverloads those callers would have to pass every argument, so I will add the annotation to both functions. Existing Kotlin call sites are unaffected.

A test should put a resource into AdResource for one id in a multi-id config. It should then check that loadCachedAds treats the config as cached and that the boolean check returns true, and that both report nothing once that resource has expired or been removed. It should also pin down two more things. A unit with requestDelayed of -1 keeps its default delay, while 0 overrides it. And the appended family loader carries the 8000 ms show delay.